The payment UI tests repeat the same steps over and over. Each time a test pays an order and confirms it by SMS, it clicks pay and then runs the SMS confirmation, and it also repeats the code entry and the row opening by hand. I want these steps in shared helpers, so the tests read as intent and stay in step when the flow changes.

Right now each paying test in PayActivityTest clicks R.id.payOrderDetailOK on the order and then calls confirmBySms(). That method asserts an SmsCodeDialog, requests the code, waits for PayasServer to issue it, types it and confirms. The same request, wait, type and confirm sequence is also written out inline in login() and in CouponPasswordTest's forgot-password path. CardTest repeats "performClick the row, then idle" several times, and CouponPasswordTest has its own private openRow for that.

I'll pull the code entry into one static helper in PayasTestBase and build a payBySms(order) on it that clicks pay, asserts the SMS dialog and enters the code. login() and the forgot-password test will reuse the code-entry helper. I'll also move openRow up into the base class. The tests stay as they are otherwise: payBySms keeps the SmsCodeDialog assertion, so a flow that unexpectedly asks for a password still fails at the same point. In CardTest, both pay-by-SMS calls in the verify flow change too.